The view holders cast their data bindings to numbered names like MediaCardBinding2 that say nothing about which layout they belong to. A wrong cast throws at construction time and is hard to spot in review. Each binding class should carry a name that matches the layout it binds.

OptionsViewHolder casts viewDataBinding to MediaCardBinding2 twice: once to call setItem(this), and once to reach thumbnail, whose clicks feed licenceSubject. Row clicks map to the CloserModel's scene and go to signUpSubject. The binding's own Javadoc calls it a MediaCard binding, but the holder binds CloserModel data. Its concrete subclass is called SceneItemBinding4, which is misleading too. Names like these, along with ImageItemBinding2/3/4, SceneCardBinding2 and CardItemBinding2, do not tell a reader which layout goes with which holder. The cast failures those comments warn about then become easy to introduce.

I am renaming the abstract class to CloserItemBinding and its implementation to CloserItemBindingImpl, then updating this holder's import and both casts to match. The click wiring stays as it is. The same renaming runs across the other holders and their related comments, for example TemplateHolder to ItemSmartTemplateBinding and SymbolViewHolder to SymbolTimelineItemBinding. Any further place that still references the old names probably needs a look. A useful test constructs OptionsViewHolder against the options layout and checks that the cast succeeds and that a thumbnail click emits the CloserModel.